The service interface's method and parameter names have drifted from the backend API's vocabulary. Examples are page/pageSize instead of offset/limit, startDate/endDate instead of gte/lte date filters, and jwt instead of token. The gallery feed and other callers must match the renamed endpoints so the project keeps compiling and reads consistently.

The gallery feed currently calls getSelfPostings through domoService(jwt = token). It passes page, pageSize = 21, sortType, category, viewMode, and null startDate and endDate. Because every argument is named, the call breaks as soon as the service interface parameters are renamed. The interface is moving to the API's terms: offset and limit, sort, view, gteDate and lteDate, and a token parameter on domoService. I keep the named-argument style rather than switching to positional arguments. With seven parameters, several of them nullable strings, names guard against silently swapping the two date filters or sort and view.

Behaviour has to stay the same. The call still passes page as the offset, 21 items, NEWEST sort, IMAGE_GALLERY view and no date range, and it still returns early when there is no token. PagedFeedSource, the category presenter, the mod queue, the AI artwork timeline, the rules screens, deep links and the avatar mall need the same renaming.

One thing to check is whether offset really means a page index to the backend, since the value passed is still page. A test should confirm that the request's query parameters are unchanged.